The host pattern is defined twice: AppConfig keeps its own copy of UrlGuard's host regex, with a comment saying the two must match. Keep one definition so the config check and the navigation guard cannot drift apart. Also remove the duplicated activity-launch setup in SessionTest.

AppConfig validates a start URL by requiring https, no user info, and a host that matches its private HOST_RE. The only thing that ties that pattern to UrlGuard's HOST_RE is a doc comment, so an edit to one would quietly leave the other behind. I'll widen UrlGuard.HOST_RE from private to internal and have AppConfig call it, then delete AppConfig's copy. Going through UrlGuard makes the guard the owner of what counts as a valid host, and internal keeps the regex inside the module. Everything else in the check (the scheme test, the userInfo test, lowercasing the authority) stays the same.

In SessionTest, guardKeepsNavigationInsideTheExamHosts repeats the four lines from open() that launch the activity and grab the web view and its client. It needs them without submitting a code, because it first checks that navigation is blocked when there is no session. I'll move those lines into a launch() helper that both open() and this test call. The test's assertions do not change.